The button and text code relies on bare magic numbers. GameUp and GameX2 hard-code a 2×2 hit box instead of using their WIDTH and HEIGHT. Every FONT.Draw call passes an alignment as 0, 1 or 2, and world states are compared against 0–3. This is hard to read and easy to get wrong. It should become self-describing, with hit areas that follow the declared button size.

Right now the GameUp constructor and its position setter build bounds as x - 1.0f, y - 1.0f with size 2.0f by 2.0f. A comment claims this matches WIDTH and HEIGHT of 2. That only holds while those constants stay at 2. If someone resizes the button, touch() would hit-test a box that no longer matches what present() draws, since present() already places its text at an offset of WIDTH / 2 and HEIGHT / 2. I'll derive both the constructor and the setter from WIDTH and HEIGHT so they can't drift, and GameX2's constructor gets the same treatment. GameDown's 2f draw sizes become WIDTH and HEIGHT as well.

The font alignment argument is a raw int. Here 2 evidently means right-aligned, 1 left and 0 centre, so I'll use the named FONT constants everywhere: in GameUp, GameX2, GameChange, GameInfo, GameNumber, GameText and the screens. ScreenGame's state checks and GameChange's assignment of 3 get WORLD's named states, and the stale comments go. Behaviour should stay identical, so a test should check that bounds still equal a centred box of the button's size after the setter moves it, and that touch() still hits the same area.